Our preference reads and writes, in the attribution code and the shared disk helpers, pass a bare 0 as the storage mode. Readers must already know, or find a comment saying, that 0 means private. The mode should be stated by name, with behaviour and stored data left exactly as they are.

Right now readAttrData and saveAtrData in SimpleNativeAdjust call activity.getSharedPreferences with a literal 0. The disk helpers readDiskData, saveDiskData and clearDiskData do the same, and readDiskData carries a doc comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden in a magic number, and a comment is the only thing tying it to the meaning.

Android defines Context.MODE_PRIVATE as 0, so passing that constant is the same call. The same FILENAME and key are read and written, and apply still writes in the background. Existing users keep their saved attribution data. Once the code names the mode, the explanatory comment in readDiskData is redundant and I drop that part of it. I keep the note that null, never "", comes back for an absent or empty key. Each file needs android.content.Context imported; this one probably needs checking for it. A test only has to confirm a save-then-read round trip still returns the stored string.